The chat fragment's context field is being renamed from the old `m`-prefixed `mContext` to plain `context`. The chat title and chat item click listeners still read `mContext`, so they no longer compile. They need to follow the rename so that tapping the title still opens the notice page and tapping an item still opens the single chat.

At the moment `ChatTitleClickListener.onClick` reads `chatFragment.mContext` in three places. It uses it to enable `ReportDispatcher`, to build the `Intent` for `ShowWebActivity` with "show_page" set to 9, and to call `startActivity`. `ChatItemClickListener` does the same for page 8, passing `pm_touid`, but without the `ReportDispatcher` call. The fragment's field is becoming `context`, so every read of `mContext` has to change with it or these files break.

The fix is a rename only. I keep the "show_page" codes, the extras, the `FLAG_ACTIVITY_NEW_TASK` flag and the report call exactly as they are, so behaviour does not change. A delegating getter or a field kept under both names would also work, but it would leave two names for one thing. Other code that still reads `mContext` on the chat fragment needs a look, probably with a project-wide search. A test should check that tapping the title still starts `ShowWebActivity` with show_page 9, and that tapping an item still passes 8 and the item's touid.